The home screen code in MainFragment carries leftover clutter. It builds throwaway lists that are overwritten at once, and it computes a saved city name in showLoacationAct that nothing reads. This makes the code harder to read and puts needless allocations on the load path. I want these removed without changing how the banner, the rush-buy section or the location prompt behave.

Today the ads and recommend_articles branches in the load handler each allocate a new ArrayList and assign it to a local `data`. The very next statement overwrites `data` with the getter's result, which is then passed to loadAutoScrollViewPager or loadRushBuy. The empty list is garbage from the moment it is made. So I pass mainVo.getAds() and mainVo.getRecommend_articles() straight to those methods. The guards stay as they are: the non-empty checks and !mLoadMoreFlag, plus the setVisibility call on ll_rushbuy. That keeps loadRushBuy's element-0 access protected. In showLoacationAct, `city` is filled from sp's "fishing_city_name" value, but the dialog code that follows never reads it. That whole block can go. It only calls a getter, which is probably free of side effects, but I should confirm getStringValue only reads.

The same cleanup applies elsewhere. In DetailFragment, getHeader can return its concatenation directly. In LeftFragment, an unused SpUtil local goes. In CommentAdapter, the `temp` alias can be replaced by `comment`, since the alias referred to the same object anyway. Behaviour should be identical. A check would confirm the banner and rush-buy still render on a normal load and stay untouched on load-more, and that the location dialog still appears.